The two coupon contracts, CouponPartListContract and CouponPartContract, and their presenters name the same three request parameters differently: status/mVl, state/flag, even price/type. This makes it unclear what each argument means. Callers should see one consistent meaning: a type, a page, and an amount.

Today CouponPartListContract declares requestCouponPartList and loadCouponPartList with (status, page, mVl). YhqRecordPresenter overrides loadCouponPartList as (state, page, flag). On the sibling contract, YhqListPresenter calls the same positions (price, page, type), which puts "type" in the third slot. Nobody reading these can tell what the strings carry. mVl is unclear, and the two presenters contradict each other. I'm settling on type first and amount third for both contracts, the presenters, and the javadoc. I'm keeping the argument order and types as they are, so this stays a rename with no change in behaviour and no call sites to reorder.

The renamed signatures keep the same positions, so callers still compile. Even so, the model implementations and the fragments calling loadCouponPart and loadCouponPartList still need a look. I want to confirm the first string really is sent as the type and the third as the amount. This matters most for YhqListPresenter, whose old names suggest the opposite. A test should pin down that the first argument reaches the request's type field and the third its amount.